In ChartSettings, two accessors still find the JavaFX view by scanning CompositeGraphView.views by hand. getAnalysisName and getReplay each do this, while the neighbouring methods such as findDataSeries and addStudy already use the view() helper. The duplicated lookup is noisy, and it also risks the methods disagreeing about which view belongs to these settings. They should resolve the view the same way as the rest of the class, and their results should not change.

When there is no Swing chart, getAnalysisName and getReplay copy CompositeGraphView.views into a new ArrayList. They walk it looking for a view whose getSettings() == s() and return that view's composite name or price graph. If none matches, they fall through to a return that checks getChart() == null a second time and yields null. That second check is not redundant: the fall-through is reached with a null chart when the loop found nothing, and otherwise the chart is known to be non-null. Meanwhile findDataSeries and addStudy already go through view(). I mean to make both methods follow that pattern. With no chart, each returns null if view() is null, else view().getCompositeName() or view().getPriceGraph(). With a chart, the main path drops the duplicate null check.

One thing still needs a look: whether view() uses the same settings-identity match as the loop and copies the list for concurrency. Probably it does. If so, behaviour is unchanged, including null when neither a chart nor a view exists. A test should pin getAnalysisName and getReplay for three cases: the Swing chart case, the JavaFX-only case, and the detached case with neither.